StorageService has some hard-to-read code. The image-saving routine uses vague local names, `paths` and `pat`, for the target directory. Those sit right next to a `path` parameter that holds the file name. The cached-file branch also stores a result in a temporary only to return it. Tidy both up without changing behaviour, so the code is easier to maintain.

In the bitmap-saving method, the directory string is built from `basePath.getAbsolutePath()` plus `File.separator` and kept in `paths`. A `File` named `pat` wraps it, gets created with `mkdirs()` if missing, and becomes the parent of the file named by `path`. With `path`, `paths` and `pat` side by side, it is easy to mix up the file name and the directory. I'll rename them to `dirPath` and `dir`. These are locals, so only their declarations, the `new File(dirPath)` construction, the existence check, the `mkdirs` call and the `new File(dir, path)` construction need updating. Nothing outside the method is affected.

In the cache-hit branch, `storageFile(origin, filePath)` is assigned to `result` and then returned. I'll return the call directly.

Neither edit changes logic, ordering or return values. Any existing tests for saving a downloaded bitmap and for moving a cached file should pass as before. A check that the file still lands under `basePath` with the given name would confirm the rename.